Debug logging across the wizard install code passes the bare number 7 as the level to BemLog.log in dozens of places: DUW install and unlock, the CBU6000 install, the reliable program uniter, the delete manager, the DUW plug-and-play pre-controller, and more. Nobody reading these calls can tell what 7 means, or that it is meant to be the most verbose level. If the level scale changes, every call has to be found by hand. These calls should name the level they mean, so the intent is clear and only one place defines it. What gets logged and when must not change.

In DuwRI, every diagnostic message goes through BemLog.log with 7 as the first argument. That covers the repertoire and slot allocation messages in install(), the group-number messages for the secondary DUW, the prepare/start/unlock messages, the "Remove slot 2 from SW alloc" message, and the three messages in the unlock path that report whether the PlugInUnit MO exists and whether it was locked. The same literal 7 appears in DeleteManager, Cbu6000RI, ReliableProgramUniterDuwRI and AbstractDuwPlugAndPlayPreController. They all mean the same thing: the most verbose trace level.

The trouble is a magic number spread across many classes. Someone reading BemLog.log(7, ...) has to know BemLog's level scale to see that this is trace output. If the top of that scale ever moves, each call site has to be found and edited by hand, and one missed call would silently fall into a different level. BemLog already owns the scale, so the constant belongs there. I'll use BemLog.MAX_LOG_LEVEL at each of these sites. It needs a look first: if BemLog doesn't define MAX_LOG_LEVEL yet, I add it in the same change, holding the value 7.

Another option would be a private static final in each class, such as a DEBUG level in DuwRI. The number of classes involved argues against that. It would make five or more local copies of the same value, which is the duplication I'm trying to remove. Another option is a new helper method like BemLog.debug(msg). That changes the call signature everywhere and hides the level, so reviewers couldn't check behaviour by eye. A qualified constant keeps every call in the same shape as today, with only the first argument changing.

Behaviour has to stay exactly as it is. The message strings, the conditions around each log call, and the order of the real work must not change at all. That real work is addRepToSwAllocationIfExisting, addSlotToSwAllocation, reconfigureProgramPrepare, startImmediateActionOnProgramMos, unlockDeviceBoard, and the piuGroupNumber writes. Some of these calls are split across two lines with the message on the second line. Only the level token changes there. The message concatenation, including the odd missing space before this.ldn in a few strings, stays exactly as it is, because log-scraping tooling may depend on it.

Other places need changes too. The same replacement runs through DeleteManager, Cbu6000RI, ReliableProgramUniterDuwRI, AbstractDuwPlugAndPlayPreController, and probably other wizard classes still using literal levels. A grep for "BemLog.log(7" should come back empty once I'm done. Some of those classes also get an import of NalLog. I should confirm that import is actually needed, for example if the constant is defined on or tied to NalLog, and drop it if it turns out unused. I should also check whether any call sites use other literal levels. Those are out of scope here unless a matching constant exists.

For testing, the check that matters is that the effective level is unchanged. A unit test asserting that BemLog.MAX_LOG_LEVEL equals 7 pins that down, so a later change to the constant can't quietly change what these trace messages do. If BemLog can be given a capturing appender in tests, a test could also run DuwRI's unlock path against a mock MO with the locked attribute set to 0. It would check that the "MO was locked - unlock" message is emitted at MAX_LOG_LEVEL, and that the attribute is then set to 1.